The GET-kind request in HomeFragment, like the requests in the other list and kind fragments, passes a bare 0 as the HTTP method. Readers have to know that 0 means GET. The method should be stated by name, so the intent is obvious and consistent across fragments.

Right now HomeFragment builds its kind request as a d.a.c.p.a with a literal 0 as the first argument, followed by the GetKind URL, a null body, HomeDataResponseListener and SilentErrorListener. That 0 is the GET method code, but nothing at the call site says so. One fragment, KindShowListFragment, carries a "// GET" comment, and KindListFragment's comment talks about "method 0", which shows the value needs explaining. The same unexplained 0 appears in SubKindFragment, ShowListFragment, MyListFragment, Purchase, Subscription, Favorite and the others.

I'll use Volley's named Request.Method.GET constant from com.android.volley.Request rather than a local constant or a comment. That keeps one shared source of truth, and the comments can no longer drift from the value. The value is unchanged: request behaviour, the retry policy assigned to m_3 and the listeners stay as they are. The import is needed in each fragment, and the KindListFragment comment should say GET. A test only needs to confirm the request is still built with method 0.